The auto-login routine in MainUI builds a query string from the username, password and organisation number, plus a full login URL, and then never uses either. The login request is already sent with a parameter map. This dead code should go, so the routine only does what the request needs.

In MainUI's auto-login, the code fills a params map with the username, password, orgNum and type. It then concatenates the username, password and orgNum into encodeParams and appends that to the login URL in a local url. The actual call, HttpHelper.postWithParams, builds its own URL through ToastUtils.buildUrl with SERVER_URL and LOGIN_URL and sends params. So encodeParams and url are never read, and the string work is pointless. I will delete both locals rather than route the request through url, because the map-based POST is the path already in use and it carries type, which the hand-built string leaves out.

LoginActivity has the same unused urlParams/url pair next to a postWithParams call that differs only in its handler, so I will remove it there too. While in that file I will also inline the isEmpty flag in onLoginResponse into the TextUtils.isEmpty check. Behaviour should not change: the request URL, its parameters and the response handlers stay the same. A test could pin that the login POST still goes to the built LOGIN_URL with all four parameters.